When a user opens a video and then a different account signs in, the open video page keeps acting for the first account. It still shows that account's like and does not load the video again for the new one. The page should follow whoever is signed in while it is open. On an account change it should drop the previous account's interaction state and reload the current part's playback for the new account, so the likes and streams match the person now using the app. A test should cover one account signing in after another.

The video player view model loads the detail and the streams once, through the coroutine classes in this file, and then never looks at the account again. RelatedVideosCoroutine only knows one job today, which is kind 1, fetching related videos for the detail. When someone else signs in, nothing reruns the stream fetch. So the interaction shown, such as the like, and the playback still belong to the old account. The other view models are being made to react to the account through FlowStateLambda, with kinds 0 and 8 handling the dynamic feed and the queue. The video page needs the same treatment under its own kind, which is 11.

I'll add a followAccount extension that launches in viewModelScope and collects accounts.summaryState into FlowStateLambda(JobRef(), model, 11). It returns the model so that it can be chained onto construction. That keeps the account dependency out of the constructor, which already takes a long list of providers. Any caller that builds this model, including the test helper videoPlayerModel, adds .followAccount(...).

The collector needs a way to refetch, and it should reuse the existing machinery instead of copying it. I'll give RelatedVideosCoroutine a kind 0 that reads vm.state.partIndex and looks the part up with ListUtils.getOrNull on detail.parts. It returns quietly if no part is there, then runs FetchStateCoroutine(vm, false, detail, part, index, null). That coroutine already does the stream load for a part. The collector also needs a handle it can cancel, so that a quick second account change does not race an earlier refetch. For that I'll expose streamJob over auxiliaryJob, next to playbackJob over mediaJob.

Edge cases:
- An account change before the detail has loaded. Probably nothing to refetch yet, and FlowStateLambda kind 11 should check that, which is still worth a look.
- A part index that is out of range. The lookup handles this by returning early.
- The first emission of summaryState. It should not cause a reload that isn't needed.

The test signs in as 1001 and likes the video. It then signs in as 1002 and waits for accountMid == 1002, a playbackRequestId higher than before, and playback no longer loading. At that point it checks that the model is logged in and that interaction.liked is false.